The worker that syncs a coach's client list, along with its injection method, success action, clean task and download and send steps, carries the unclear name "CaltaDor". It does not say what the code does. The "coach_clients_sync" worker type already uses the clearer name. These classes should be named after coach clients, so the sync code is readable and consistent with that type.

In the application component interface, the worker that runs `CoachClientSyncTask` is called `CaltaDorSyncWorker`, and its injection method is `injectCaltaDorSyncWorker`. The worker calls that method from `prepareSync`. The enum entry `COACH_CLIENTS_SYNC` with key "coach_clients_sync" points at this class, and a success action named after it also exists. The name says nothing about coach clients, so anyone reading the sync code has to trace it back to find its meaning. I am renaming it to `CoachClientsSyncWorker`, with a matching `injectCoachClientsSyncWorker`, rather than adding an alias or deprecating the old name. An old-and-new pair would leave two injection entry points for a single worker.

The rename has to land everywhere at once. That covers the import and method in this interface, the worker class and its `prepareSync` call, the `OnSuccessAction` class, the enum reference, and the Dagger component, including the clean task and the Download/SendUnsynced/SendUpdated classes. The "coach_clients_sync" key string stays unchanged, so work the system already has queued should probably still resolve to the same worker type. Queued work may also store the worker's class name, though, so that needs a look. A test should confirm that the worker is injected, that `coachClientSyncTask` is set after `prepareSync`, and that `COACH_CLIENTS_SYNC` maps to the renamed class.